The UGC route options now have to carry what the publish page starts with: the content text, extra info, a flag, a code and extra text. There are no shared parameter keys for these yet, so they can't be written into or read back from the route's bundle.

UgcParams holds the typed ParamKey constants for the UGC bundle, such as IS_REMINDED_BEYOND_TOPIC_LIMIT, each built from a string name and a value class. UgcBundleBuilder is moving to these uppercase constants (TITLE, PERMISSION, CHALLENGE_BEAN, ARTICLE_INFO and others). Five of the options it writes have no constant yet: content, extraInfo, flag, code and extraText. I'll add CONTENT, EXTRA_INFO, FLAG, CODE and EXTRA_TEXT next to the existing ones rather than keep separate lowercase keys elsewhere, so writers and readers share one registry.

The type on each key matters. The builder stores code as an Int, calling toInt() on the Long option. So CODE has to be declared as Integer.TYPE, not a long type, or readers will miss it. FLAG is an Int as well. The string names ("content", "extra_info", "flag", "code", "extra_text") probably need to match what the publish page already reads, and I still need to check that. A test should build a bundle with only a few options set. It should check that the code comes back through getInt on CODE.name as 7, and that unset keys such as TITLE are absent from the bundle.